When the app-start test saves a screenshot of the launcher activity, it only captures the activity's own window. Any dialog open at that moment, such as a privacy agreement or progress dialog, is missing from the PNG, so the image misrepresents what a user sees. The test also leaves the "lormevio.server" system property set once it finishes, which can leak into tests that run after it.

Right now the screenshot helper draws the activity's decor view into an ARGB_8888 bitmap sized from the root view, with each side at least 1 pixel, and compresses that bitmap to PNG. A showing dialog lives in its own window with its own decor view, so root.draw never reaches it. I'll keep the Canvas in a local. After drawing the activity, I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is non-null and isShowing(), I'll draw its decor view onto the same canvas, translated so it sits centred, which approximates how a default dialog is placed. I'm not reading real window positions because Robolectric doesn't composite windows for us. Centring is good enough for a visual check. The null check covers runs where no dialog was ever created. The isShowing check covers a dialog that was already dismissed, which must not leave a ghost in the image.

Separately, the finally block stops the local server but leaves the lormevio.server property behind. Other tests in the same JVM could then pick up a dead address, so I'll clear the property right after server.stop(0). A test should confirm that a screenshot taken while a dialog is up includes its pixels.